The periodic server maintenance task calls web site manager methods that no longer match its API. It lists sites, attaches web app references to a site's configuration, and flushes caches on its cycle. The task should compile and run against the current manager, and keep auto-registering web modules and clearing caches as it does now.

In ServerMaintenanceTask, the maintenance loop walks each deployed WebModule2 and asks server.getWebSiteManager().getSites() for the managers. It then builds a WebAppRef with the module id and root path, attaches it through addWebAppRef on the site config, and stores that config. When cycleCount resets, it flushes server.getCacheManager(). The web site manager and site config have been reworked: sites are now obtained as instances, the config takes a web app ref through a setter, and the site-config name accessors are being renamed (getName5 becomes getSiteName, getName4 becomes getName). So these call sites need to follow, probably via getSiteInstances, setWebAppRef and clearCaches on the web site manager.

I route cache clearing through the web site manager rather than the server-level cache manager, because the caches now appear to belong to the sites. The null and empty checks on the list should stay. I still need to check one thing: does setWebAppRef replace an existing ref for the same app or add alongside it? Re-registering a module on each cycle should not create duplicates. A test should register a module, run maintenance twice, and check that the stored site config holds one ref with the right root path and that the site caches are empty afterward.